When the search conditions screen's view is recreated, for example after coming back from the back stack, the previous view model's observer stays registered on the master, search and job models. Those models keep delivering events to a dead view model and keep it alive. Each recreation should leave exactly one live observer.

In onCreateView I build a fresh view model and an EventDispatcher for it. I register that dispatcher on the master model, on viewModel.searchModel and on viewModel.jobModel. Only onDestroy unregisters it. A fragment's view can be created several times before the fragment is destroyed, so every new view adds one more observer. Each earlier dispatcher still points at its old view model, which leaks, and the models send events to stale objects.

So before registering the new observer, I check whether this.viewModel already exists. If it does, I take its observer and remove it from its own masterModel, searchModel and jobModel, the same three that get registered. I use the old view model's model references rather than the new ones, probably because they could be different instances. On the first creation this.viewModel is null, so nothing is removed. The comment should say that the next onCreateView also does cleanup. A test should recreate the view several times and check that each model has exactly one observer left.